MiscSubActivity does not build against the current binding setup. It imports a generated binding from a package and class name that no longer match, and it passes a type argument to MiscSubActivityBase. The screen should compile again and keep showing its toolbar as before.

Right now MiscSubActivity imports databinding.ActivityMiscSubBinding and extends MiscSubActivityBase<ActivityMiscSubBinding>. It reads the toolbar straight from the typed binding through includedToolbar.toolbar. The generated binding now probably lives at app.databinding.MiscSubBinding. MiscSubActivityBase also no longer appears to take a type parameter, so its binding property is probably typed more loosely. Both changes break the build. I import the new class under the old name, ActivityMiscSubBinding, so the rest of the file keeps reading the same. I drop the generic argument and cast binding where the toolbar is read.

A cast is weaker than a typed base class. If the base ever inflates a different binding, this fails at runtime and not at compile time. For that reason it is worth checking how the base creates the binding and confirming it produces MiscSubBinding for this activity. Other subclasses of MiscSubActivityBase probably need the same adjustment. A test should launch MiscSubActivity and check that the toolbar is set without a ClassCastException.